The time-change receiver no longer compiles against the reworked Preferences accessors. The flag that records a device time or timezone change before the next app config fetch now has a different property name. The receiver needs to keep setting this flag correctly under the new name.

On ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, TimeBroadcastReceiver builds a log string with the current millis, sends it to Logger.debug and CrashlyticsManager.log, and sets Preferences.userChangedTimeWithoutGettingAppConfig to true. Preferences is being reshaped across the codebase. Some Boolean properties take an is- prefix, as BootBroadcastReceiver's flag now does with isSystemClockRestartedWithoutGettingNewTimeData. Some getters become properties, and some properties become getter functions. After that, this receiver's references no longer resolve.

The fix is only to point both branches at isUserChangedTimeWithoutGettingAppConfig. Logging and branch conditions stay as they are. I keep the two branches separate rather than merging them, because that would be an unrelated change. Whatever reads this flag, probably the config-fetch path that clears it, also needs the new name, so I'll search for remaining references. A test should broadcast each action and assert the flag becomes true. It should also check that an unrelated action leaves the flag unchanged.